The leader-station actions (combine standby, set team position, set onsite status, set manage status, reset oxygen) read the server base address through a different name than the rest of the app. Other callers, such as the position-radio, group-name and car-member requests, are moving to a single `ApiPaths.baseUrl`. This class still asks `ApiPaths` for `basePath`. Every request path should get the base address from the same field under the same name, so the build stays consistent and a change to the server address reaches every leader-station request.

In each of the five branches of `StationActionCallback`, the code fills a request factory (sessionId or stationId, eventId, token) and then reads `ApiPaths.basePath` into a local. It then builds the endpoint URL with `JsonUtils.buildStationUrl` from the application context and a fixed path under `/tpefd/leaderStation/`, and enqueues on `GroupWatchActivity.appSession`. Elsewhere the base address is being unified: `ActionDispatcher` switches from `ApiConfig.baseUrl` to `ApiPaths.baseUrl`. Once `baseUrl` is the name on `ApiPaths`, these `basePath` reads probably no longer resolve, or at least point at a name nobody else uses.

The fix is to read `ApiPaths.baseUrl` in all five places. I could keep a `basePath` alias on `ApiPaths` so this class needs no edit. That would leave two names for one value and invite them to drift, which is the problem being removed. I could also drop the locals, since in these branches the URL handed on comes from `buildStationUrl`. I'm not certain nothing else depends on the static read happening at that point, so I keep each local and its name (`basePath` through `basePath5`) and change only the field it reads.

Nothing else in the branches changes. The paths, the factory fields, the comment about the static queue, and which queue each request goes to all stay as they are. The sibling edits in `ActionDispatcher` have to land together with this one. I also need a project-wide search to make sure no reference to `ApiPaths.basePath` or `ApiConfig.baseUrl` remains in the files I'm not editing here.

A test should check that each of the five actions still produces a URL ending in its own endpoint. Those endpoints are `combineStandby`, `setTeamPosition`, `setOnsiteStatus`, `setManageStatus` and `resetOxygen`. The test should also check that each request is still placed on the `GroupWatchActivity.appSession` queue. Beyond that, a clean build of the whole project is the main check that the rename is complete.